Across the manager classes, including VideoChatManager, web service callbacks decide success by comparing the error code to a bare 0. The magic number hides what it means and risks inconsistent checks. Success should be tested against one named, shared meaning of "no error".

In VideoChatManager, two callbacks test `err.getErrorCode() == 0` before casting `results`: one in the `GetRTCRoomsWebService` listener and one in the `GetRTCRoomWithRoomIDWebService` listener. The rooms callback then caches the list in `rtcRooms`, and each one notifies its listener if that listener is set. Other managers repeat the same literal, and so do some comments. A reader has to know that zero means success, and nothing ties that meaning to AppError, which already holds named codes such as `WEBSERVICE_ERROR_HTTP_RESOURCE_UPDATE_CONFLICT`.

I'll compare against `AppError.NO_ERROR` in both places here and at the matching sites in the other managers. I won't add a helper like `isSuccess()`, because a plain constant keeps every call site's shape and is trivially reviewable. The constant must equal 0 so that behaviour doesn't change. That includes the existing dereference of `err`, which still assumes the service never passes null. A test should confirm that a zero-code error still takes the success branch and a nonzero code does not.